Downloading an image from a URL into a byte array never closes the input stream it opens. Every call leaks a connection stream, and that adds up in long-running use. The stream should be released once reading finishes, even if a read fails partway through.

Right now imageUrlToByteArray opens a URL, gets an input stream and reads it in 16 KB chunks into a byte buffer until read returns -1. It then flushes the buffer and returns the bytes. Nothing ever closes the stream, and the javadoc even says so outright. If read throws an IOException partway through, the stream is abandoned too. I'll wrap the read loop in try/finally and close inputStream in the finally block. That covers both normal completion and exceptions. Try-with-resources would also work, but the stream is already declared before the loop. A finally around just the loop keeps the change small and leaves the flush and return logic untouched.

The javadoc needs to say the stream is closed once reading ends. The empty-body case still yields an empty array. A test should confirm the stream is closed after a normal read and after a read that throws midway.